When a line's timetable is opened for today or tomorrow, the date used is not worked out in the time zone of the line's agency, so around midnight a rider in another zone can get the wrong day's departures. Today and tomorrow should follow the agency's local calendar. The date loaded should also be recorded in the schedule state.

Right now loadInitialDepartures takes a concrete LocalDate from the caller. It fetches the agency's zone via repository.fetchTimeZone only to store zoneId in the schedule state, and passes the given date straight to fetchSchedule. For today and tomorrow, the callers probably compute that date from the device clock before the zone is known. So near midnight the "today" flag and the date can refer to different days for the agency. I'll make the parameter a nullable picked date. Callers pass null for Today and Tomorrow, and the date is derived after the zone is fetched: LocalDate.now(zone), plus one day when day is ScheduleDay.Tomorrow. A picked date stays as given. I'm also writing that date into schedule.date in the same update that sets zoneId and loading, so the UI shows the day actually requested.

Converting inside each caller would need the zone before the fetch, which duplicates the lookup. So the conversion lives here. loadSchedule's date also becomes nullable and is passed on. Its callers still need a look so they pass null for today and tomorrow. A test should fix the clock and a zone across midnight and check that Tomorrow gives the agency's next day while a picked date passes through unchanged.